In the handpick list, an item with no images keeps showing the cover picture of whatever item its recycled row showed before. The result is a wrong image beside the item. Items without images should show an empty cover instead of stale content.

In the OriginViewHolder branch of the bind code, the cover is only touched when imageurls is non-empty. Then ImageLoadProxy.displayImage loads the first URL. The existing comment even says that an empty list leaves the cover holding whatever it last showed. Because RecyclerView reuses view holders, that leftover is another item's image. Worse, a load started for the previous item could still be running and land on the view after rebinding.

So in the empty case I need two things. First, I cancel any pending display task for that ImageView through ImageLoadProxy.getImageLoader().cancelDisplayTask. Second, I set the drawable to null. Only clearing the drawable would let an in-flight load overwrite it. I also update the comment to match. The assumption that imageurls is never null stays as it is. A test should bind an item with an image, rebind the same holder to an item with an empty list, and check that the cover ends up with no drawable.